The deep-link entry activity still depends on in-house wrappers for injection and link resolution: a ServiceLocator that differs from package to package and a LinkResolver. The rest of the app is moving to Koin for dependency lookup and to the libraries those wrappers sit on. This screen should resolve its TrafficRouter through Koin and read incoming dynamic links straight from Firebase Dynamic Links. Deep-link routing must keep working as it does today.

Today LinkActivity gets a lazy TrafficRouter from injection.ServiceLocator.inject. The doc comment says it is resolved on the first getValue() inside launch(), after initialization has finished. In launch(), LinkResolver.getInstance().resolve(getIntent()) returns a result. On success the activity reads getUri() from it, if the result is non-null, and hands any non-null link to trafficRouter.getValue().handleViewIntent. The wrappers add nothing the underlying libraries lack, and the project is dropping them everywhere. Other classes such as PromotionCardView, OrdersPrefs and EventActivity are switching to KoinJavaComponent at the same time. So I replace the locator with KoinJavaComponent.inject, which also returns a kotlin Lazy. That keeps the deferred resolution the comment depends on, which matters because Koin may not be ready before initialization finishes.

For links I call FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()). Its PendingDynamicLinkData exposes the URI as getLink() rather than getUri(), so the accessor changes. The null checks stay as they are, because Firebase can deliver a null result when there is no link. TrafficRouter needs a Koin definition, which still needs checking. A test should cover three cases: an intent carrying a dynamic link reaches handleViewIntent with that Uri, a null result falls through to the no-link path, and the router is not resolved before launch().